The contacts fragment can crash. One case is typing in the search box before the friends list has loaded. Another is Android recreating the fragment, for example after process death or a configuration change, when the fields it normally gets from its creator are missing. The screen should survive both cases without crashing, and search should simply do nothing until contacts are available.

Right now New_Main_Contacts relies on a context field handed to it from outside, and init uses that field right away to open the shared database. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and nothing would set context. That probably leads to an instantiation failure or a null context. So I'm adding an explicit empty public constructor and falling back to getActivity() in init when context is null. Moving everything onto getActivity() would be a bigger change, so I'm leaving the normal path as it is.

The search box's onTextChanged calls filterData on every keystroke. SourceDateList stays null until setUsers fills it, so early typing hits a null list. I'm adding an early return in filterData when SourceDateList is null, rather than guarding the watcher, because it covers every caller. The empty-filter path that reuses SourceDateList is unaffected. Tests should cover typing before setUsers (no crash, no change) and recreating the fragment without an injected context.